The Korean keypad and the related keypad, drawing and composing code test swipe directions against bare integers. Examples are -1, 0, 1 to 4 and 5 to 8, and mean "no valid move", "tap", up/right/down/left and the diagonals. Reading a check like `nAction == 3` means remembering which number is which direction, and it is easy to use the wrong one. The four-way and eight-way sets are also easy to mix up. I want every direction check to say which direction it means, with no change in how any key behaves.

Today KeypadKo compares motion values with literals all through its touch handling. Down sets mAction and mCurTouchAction to 0. Reset puts mAction, mPrevTouchAction and mPrevTouchActionInMove back to -1. The move handler folds 5 to 8 into 0 or -1 for keys 109/'m', 108/'l' and 217. The release handler sends KEY_DEL, KEY_MODE, KEY_SPACE, the IME keys, KEY_HOME and KEY_DIRECT_SYM on numbers such as 1, 2, 3 and 4. Calls like composeString(3, true) and setPrevAction(0) hand bare numbers to TouchCharacterKo. Nothing is broken. The cost is that each branch has to be decoded by hand.

I can recover the meaning from the code. KEY_DEL uses 2 for rdelChar, 1 for delToHome and 3 for delToEnd, with 0 or 4 for a plain delete. In the octagonal drawable, 5 is up-left, 6 up-right, 7 down-left and 8 down-right. So the set is -1 none, 0 center, 1 up, 2 right, 3 down, 4 left, then the four diagonals. I will refer to these as named constants: MOTION_NONE, MOTION_CENTER and the four cardinal directions on TouchManager, and the diagonals on TouchManagerOct. TouchManager is where resolveMotion already lives. The diagonals exist only in eight-way mode, so putting them on the octagonal class shows that. I prefer that to one flat list on TouchManager, or a local set of constants in each keypad. Local sets would drift apart, and the English keypad, TouchCharacterKo and KeyDrawableOct all need the same names. I am not using an enum either. These values are passed as ints to composeString, moveStep, modeChangeByAction and the drawable's switch, and an enum would force changes to all of those signatures.

The constants must keep exactly the old values. Some code still depends on the numbers themselves. KeypadEnMobile calls runSoundWheek(action - 1). TouchCharacterKo still has checks like `-1 == motion` and `mMotionSeq[nLastIndex] == 0`. mPreviewAssistorKo.moveStep probably uses the value as a step or index, which I still need to check. If any value shifted, those places would break without any error. So this is a pure renaming and must not change behaviour.

I also have to leave alone the integers that are not motions. mHandler.removeMessages(2) is a message id. 109, 108, 217, 8000 and 7999 are key codes. -999 is a touch-position sentinel. The 800 ms multi-tap window is a time. Only values compared with or assigned to mAction, touchAction, nAction, mCurTouchAction, mPrevTouchAction or mPrevTouchActionInMove change, plus the motion arguments to composeString and setPrevAction. Some comments still give numbers, such as the label-index mapping for KEY_DIRECT_SYM and the "5..8" diagonal note. They stay correct because the values do not change.

The same renaming has to go through KeypadEnMobile, TouchCharacterKo and the case labels in KeyDrawableOct. The Java case labels there need the constants to be compile-time static finals. Other keypads and TouchManager itself probably still have literals that need a pass as well.

Tests should fix the constant values: none is -1, center 0, up 1, right 2, down 3, left 4, and up-left through down-right are 5 to 8. They should also check a few behaviours end to end. On KEY_DEL, a right swipe forward-deletes, up deletes to home and down deletes to end. On KEY_DIRECT_SYM with ".,?!", a right swipe gives "?". With ChunJiIn on, a diagonal on key 109 counts as a tap, and without CJI it gives no preview.